The main screen's tab-switching code casts null to String before passing it as the back-stack name in each fragment transaction. The cast adds noise and lint warnings without changing behaviour. As part of a broader cleanup of redundant casts and temporaries across activities, this code should read naturally while behaving exactly as it does now.

In MainActivity, each tab branch (glucose, chart, my) follows the same pattern when its fragment is first created. It adds the fragment to main_content, tagged with the id as a string, then calls addToBackStack with a null name that is explicitly cast to String. If the fragment already exists, the branch shows it instead. The cast would only matter if addToBackStack were overloaded so that a bare null was ambiguous. As far as I know, FragmentTransaction has just the single String-parameter overload, so a plain null resolves the same way. I still need to confirm that against the transaction type this code actually imports.

I am dropping the cast in all three branches rather than pulling the repeated add/back-stack pattern into a helper. This pass is about removing noise, not restructuring, and it matches the matching cleanups elsewhere: the findViewById casts and a one-use toast string in SearchAddDeviceActivity. Behaviour does not change. A compile check covers it, and a quick manual tab switch plus back press should confirm the back stack behaves as before.